On the activity detail page, a failed or unsuccessful detail response leaves the page in a blank state with no error view. Sharing should use the app's common share entity. Returning from login also re-syncs cookies and reloads on every later resume, which should happen only once.

Right now, when the detail request succeeds, the callback shows rl_bottom and mWebView and builds acticityModel with ActivityMetadataUtils.getShareEntity. There is no else branch, so a non-success response just hides the progress dialog and leaves nothing useful on screen. The fix is to call isException(true) in that else path so the existing error UI shows. For sharing, I switch to ShareUtil.getShareEntity(response.getResponse(), 2) and store the result in shareEntity. The code that reads the share object probably has to move to shareEntity as well, and I still need to check what type 2 means in ShareUtil.

In onResume, the branch that runs when Env.isLogin and isIntent2Login are both true never clears the flag. After one login round-trip, every later resume syncs the cookie with mWebView.syncCookie(this, articleUrl) and repeats the work that follows. Resetting isIntent2Login to false at the start of that branch makes it run once per login trip. If the user backs out of login without logging in, the flag stays set, so a later login still triggers it.

Tests should cover three things. A failed response should show the exception view. A successful response should fill shareEntity. A second onResume after login should not call syncCookie again.